In MainActivity, the fragment transactions that open the QR scanner page, the map list page and the page shown after a permission result pass an explicit `(String) null` cast to `addToBackStack`. The cast adds nothing, looks odd, and lint flags it. A plain null should be passed instead, so the code is cleaner and matches the other back-stack calls, with no change in navigation behaviour.

Three transactions in MainActivity push onto the back stack with `addToBackStack((String) null)`. They are the QrScannerFragment replace, the map list fragment tagged with the page title plus "-maplistfragment", and the replace in the permission-result path that ends with `commitAllowingStateLoss`. The cast only matters when a method is overloaded and a bare null would be ambiguous. As far as I know, `FragmentTransaction.addToBackStack` takes a single nullable String name, so a literal null already resolves to it. The cast is noise, probably left over from an earlier form of this code. It reads as if some overload needed disambiguating.

The fix is to drop the cast and pass null directly at those three sites. Nothing else in the chain changes: the `replace` targets, the tags, and the choice between `commit` and `commitAllowingStateLoss` all stay as they are. The back-stack entry remains unnamed, so any `popBackStack` call that targets these entries by name is unaffected. It is worth searching the file for other `(String) null` casts to keep things consistent. No behavioural test is needed beyond checking that it compiles without an ambiguity error. A quick manual check that the back button still returns from the QR scanner and map list pages would confirm it.